The rating button composable does not build against the standard Compose runtime and Kotlin function interfaces. It stores the composer in a variable typed as the internal implementation class rather than the public Composer interface. Its content and restart lambdas declare methods named O and o0, which do not implement the invoke methods of Function3 and Function2. It also calls composableLambda with fewer arguments than the public signature takes. I want this file to compile and behave like the other button composables, so that the button content renders and recomposition restarts work through the normal interfaces.

Right now ratingButton gets its composer from composer.o(1278599413) and assigns the result to a local typed as androidx.compose.runtime.ComposerImpl. The other composables that change with this one show that the restart-group call hands back a Composer, so narrowing the local to the implementation class is wrong. Two local classes, RatingButtonContent and RatingButtonUpdate, extend Lambda and claim to implement Function3 and Function2, but their bodies sit in methods called O and o0. With @Override on them, and no invoke present, neither class satisfies its interface. Nothing would ever dispatch to that code, so the button label and the restart path are both unreachable. The content lambda is also wrapped with composableLambda(composerImpl, 1195641970, lambda), which leaves out the tracked flag.

I'll make the smallest fix that lines this file up with its siblings. In PlayPauseButtonKt and DialogsKt the same pattern is fixed by typing the local as Composer, renaming the overrides to invoke, and passing true as the tracked argument to composableLambda. I'll do the same here rather than invent something new. Keeping ComposerImpl and adding a cast would tie the file to an internal class for no gain. Adding invoke as a forwarder next to O and o0 would leave dead, oddly named methods behind. Passing false for tracked would differ from every other call site, and would probably stop the content lambda from being tracked for recomposition.

The body logic stays as it is. The dirty-bit computation and the shifts that reorder onClick and isPlayable for TextButton are unchanged. So are the 0x30000000 mask, the trailing 378, and the key 1195641970. The invoke methods keep the same boxed Object parameters and unpack them the same way: a RowScope, a Composer, and an int read through Number.intValue(). Some calls in this file still use short, unclear member names: composer.o, composerImpl.u, composerImpl.X and ButtonDefaults.b. Once the local is typed as the Composer interface, those calls need a check that they still resolve. The sibling files use startRestartGroup, consume and skipToGroupEnd for what look like the same operations, so these probably need the same kind of renaming. The further files in this change likely follow the same pattern, so I'll keep the edits consistent across them.

A test should first confirm the file compiles. It should then render ratingButton with isPlayable set to true and to false and check that the rating text shows inside the TextButton. That proves RatingButtonContent.invoke is the method being dispatched. Clicking the button should call onClick exactly once. Forcing a recomposition should exercise the restart scope through RatingButtonUpdate.invoke and rerun the button with the same captured isPlayable, imdbRating and onClick.